The basin GIS store reads terrain data from this class under a set of generic accessor names, per coordinate reference system, that the class does not answer to. These include the label, type, parameter and unit names, the first through fourth values and their presence checks, plus the stream threshold area, the terrain file path and its spatial reference. The store's calls should resolve against the terrain files and stream threshold this class already manages, so the GIS store can work with it.

Today the class exposes the terrain layers under descriptive names that take a projection string: getDataFilePath, reconditionedFilePath, sinkFillFilePath, sinkLocationsFilePath, flowDirectionFilePath, flowAccumulationFilePath, streamsFilePath and aspectFilePath. Their presence checks are hasSinkFillFile, hasAllTerrainFiles, hasStreamsFile and hasAspectFileFor. The stream threshold, terrain file and CRS have no-argument getters. The GIS store uses generic names instead. I could rename the existing methods or rewrite the store, but either would ripple through every current caller. So I am adding thin delegating aliases that leave the existing methods and compareTo untouched. This matches the same kind of alias being added across the other panels and managers.

The mapping follows the order availableTerrainFiles lists the layers, then the binary streams. The label is the data file, then reconditioned, sink fill and sink locations. The first and second values are flow direction and accumulation, the third is streams and the fourth is aspect. hasValuePair goes to hasAllTerrainFiles because flow direction and accumulation come together. I still need to confirm that hasAllTerrainFiles really means exactly that pair for a given projection. I also need to check that Quantity and Area are imported in this file. A test should pin each alias to its delegate for one projection, including a projection with no files, so that a swapped order, such as the third and fourth values, is caught.